The Pessoa screen's "Dados" tab lays out badly. The Nome, Nome Fantasia and Pessoa Contato fields can end up too narrow to use, and the form does not stay anchored at the top left of the tab. Instead it drifts as the window is resized. The fields should keep a usable, predictable width, and the form should sit at the top left, as on the other cadastro screens. This matters because users and GUI tests have to reach and read these fields on a 1280 px screen.

Today the text fields get their width only from setColuns (40, 40 and 30). That drives the preferred size, but under GridBagLayout a field falls back to its minimum size when space is short, and for a text field that is probably tiny, so the fields can collapse. I'll give txtNome and txtNomeFantasia a fixed minimum and preferred size of 500x18, and txtPessoaContato 300x18, so they hold their width whatever room is left. This is the same approach I'm using on the descrição and lançamento screens.

The other part is the weights. Right now weightx and weighty are set to 1 only after chcAtivo has gone into pnlDados, just before the tab is added. No row inside pnlDados takes the spare space, so GridBagLayout puts the extra around the whole block. I'll move the weights to just before chcAtivo is added, so the last row absorbs the leftover space and everything above it stays at the top left. The constraints object is shared. The weights stay at 1 when tab is added with fill BOTH, so the tab still stretches as before. Setting fill after the chcAtivo row keeps the checkbox from stretching.

A test should check, at 1280 px, that the name fields are visible at full width with their labels, and that the form stays at the top left of the tab.